Several static fields on CurrentDevice have names that describe the wrong thing. `loggedIn` is really the flag that lets a call-log merge keep going, `recording` marks a pending incoming call, and `deviceName` holds a device ID. These names mislead anyone reading or changing the call-log, call-screen and notifier code, so each field should be renamed to say what it actually tracks.

In CallLogFragment the field `CurrentDevice.loggedIn` has nothing to do with login. The refresh and load-more listeners set it to true before loading. The merge loop over `newRecords` checks it on every record, and when it is false the loop rolls `pageIndex` back by one and sends message 51. DialInfoFragment clears it on a tab switch to abandon the load. I'm renaming it to `recordLoading` in all three places. The behaviour does not change: the same assignments and the same check, only under a name that says "a record load may continue".

The same mismatch exists in other fields. CallNotifier's launchCallActivity sets `recording`, and CallinActivity clears it, so it becomes `callPending`. `deviceName` is compared against a `deviceId` argument, so it becomes `deviceId`, along with the matching `setCurrent` parameter. I'm not adding new flags, because the fields already behave correctly and only the names are wrong. I still need to search the project for any other users of the old names so the build stays clean. No logic moves, so the existing checks should be enough: a tab switch should still cancel a merge and roll the page back, and an incoming call should still show exactly once.